HomeRoleHelper is built fresh from whatever Context happens to ask for it: the activity, the reminder worker's test factory, and the lazy initializer. That gives several separate instances and ties some of them to short-lived contexts. There should be one app-wide helper that the activity, the reminder worker and the lazy initializers all share.

Today LazyInitializers with kind 5 casts its owner to Context and constructs HomeRoleHelper on it. HomeRoleActivity does the same lazily with itself as the context. The reminder worker test hand-rolls a WorkerFactory that news up its own helper. So every caller gets its own instance, and the activity's instance holds the activity. The app already starts Koin in LauncherApplication with a KoinWorkerFactory, so the better fit is a homeRoleModule that declares a single HomeRoleHelper on androidContext() and registers HomeRoleReminderWorker through worker {}, added to the module list. Kind 5 then resolves through KoinJavaComponent.get. I use that and not a Context cast because the owner no longer has to be a Context. The owner stays a parameter, but kind 5 ignores it now.

If Koin has not started before kind 5 runs, get will fail. That probably holds only in tests, so the worker test has to call stopKoin and then AppStart.startProviders before each run. After that it should build the worker with the application's workManagerConfiguration.workerFactory. That way the test pins down that the real factory can construct HomeRoleReminderWorker with its injected helper.